When a user exchanges loyalty points, the exchange dialog just closes with no confirmation. The loyalty points page underneath keeps showing the old exchangeable balance, because it reads the cached profile only once when the view is set up. Users should see a success message ("Point exchange was successful") after the exchange. Once they dismiss it, the page should show the points they have left, so they trust the exchange went through.

Right now the exchange dialog observes `exchangePointsLiveData` and only calls `dismiss()`. The view model's `exchangePoints` success callback calls `getLoyaltyInfo(false)` on its own, but that reload isn't tied to the page, and the page's `setupViews` reads `BaseUsCoApplication.userProfileLiveData` once, so the balance text never changes. I'd rather have the page decide when to refresh. So I'm dropping the automatic reload from `BaseBonusesViewModel` and letting the dialog tell the page. The dialog sets a fragment result under a new companion constant, `EXCHANGED`, with an empty Bundle. It then shows the shared success dialog via `BaseBetCoFragment.showSuccessMessageDialog`, using the same string keys the promo code screen uses for title and OK, plus the exchange-specific message. Only then does it dismiss. The success dialog goes through the static helper, so it should outlive this dialog's dismissal, though I still need to check how that helper picks its host.

On the page, a fragment result listener for `EXCHANGED` calls `viewModel.getLoyaltyInfo()`. The loyalty info observer then calls `setupViews()` again so the exchangeable and all-time texts re-read the profile. That re-read only helps if the profile itself gets updated along the loyalty info path, which I should confirm. The test should wait for the success text, check the 500-point balance and bonus, tap OK, and then wait until `exchangeableValueTextView` shows "500.0".